Several spots in the Puzzle class use names that make the code harder to read than it should be. The state setter's parameter is called `symbolsGo`, the path finder's grid argument is a bare `r`, and the path-to-moves loop tracks nodes as `left` and `current1`. Assignments to `dictionary`, `wordSet` and `maxDimension` are also written differently from how `setWordSet` already does it. I'd like these cleaned up so the names say what they hold and the field access is consistent, with no change at all to how puzzles are built, solved or animated.

The `PathFinder` constructor takes a two-dimensional int array called `r`. It reads its dimensions and marks a node as blocked wherever a cell is nonzero. Because `r` also looks like a row index, it is easy to misread next to `sr` and `er`. Naming it `grid` fixes that. In the loop that turns the path into `WordAnimation.Step` moves, `left` is really the previous node and `current1` is the node just taken from the iterator. `left` in particular suggests a direction, which is confusing in code that emits LEFT and RIGHT steps. So I'll use `previous` and `node`. `setState` takes a `GameState` named `symbolsGo`, a name whose meaning is unclear, and `state` is the obvious replacement.

For `dictionary`, `wordSet` and `maxDimension`, `setWordSet` already assigns `wordSet = ws` without `this.`. The constructor and `setDictionary` use `this.`, so I'll match the existing style. These fields are probably static, since otherwise the inconsistency would not stand out, and writing `this.` on a static field draws a compiler warning. I still need to check the declarations to confirm that. If they are static, I should leave `this.` off them rather than make every field unqualified. `board`, `changes`, `groups`, `snapshot` and `random` keep their `this.` prefixes.

Everything here is a local or parameter rename or a dropped `this.`, so nothing outside the class should need to change. The one thing to check is that no caller passes `setState` arguments by name, which Java does not support, so that is fine. The arithmetic is untouched: `dr` and `dc` are still the differences from the previous node, the comparisons against zero are unchanged, and `previous` is still updated at the end of each iteration, so the first node still produces no step. Existing tests of path finding and move generation should pass unchanged. A test that a known grid yields the same step sequence as before would lock that in.